On the clip-picking screen of the editor, the small "close" control on the banner is visible to non-pro users but does nothing when tapped. The tap should open the pro purchase dialog with a short scale-in/fade-out transition, and it should be counted in analytics so we can see how often it is used. Separately, the screen no longer builds: the toast helper, the app and config accessors, the draft handler, the music directory lookup and the storyboard move callback it calls have all been renamed elsewhere. It must compile against those names and keep its current behaviour.

This activity sets up `closeBannerLayout` and, for non-pro users, makes it visible in the else branch next to the banner. It never gets a click handler, though, so a tap on the close control has no effect. The same file calls into several shared APIs whose names have changed in the project. The toast utility, `App.getProjectName`, the FxConfig size limits and the pro-tip flag, the draft manager accessor, `FileManager.getMusicDir`, `reloadMaterials` and the `ClipMoveListener.onMove` callback all appear here under their old names. Until they are updated the class will not compile, and neither will the new banner behaviour.

The banner first. I attach a `View.OnClickListener` to `closeBannerLayout` right after its visibility is decided. In `onClick` I log `EDITORCHOOSE_CLICK_CLOSE_BANNER` through the same `com.umeng.a.c.a(context, ...)` call the rest of the file uses, call `showProDialog()`, and then call `overridePendingTransition` with `anim_scale_alpha_in` and `anim_alpha_out`. I could have made the close control just hide the banner, which is what the name suggests. But the purpose is to bring non-pro users to the purchase offer, and the purchase dialog already exists in this class. I still need to check that `showProDialog` is the method that builds the `app_pro_version` confirm dialog, and that both anim resources exist. The listener is set whatever the visibility is. That is fine, because a hidden view receives no taps, so pro users are not affected.

Next the renames, which should be purely mechanical. Every `ToastUtil.show(...)` becomes `ToastHelper.showToast(...)` with the same arguments. That covers both the string form and the resource-id form, with and without the `-1, 1` / `-1, 0` trailing parameters, so I have to confirm `ToastHelper` has overloads for each of those shapes. `App.getProjectName()` becomes `App.getWorkDir()` in `readIntentExtras`. `FxConfig.maxVideoWidth`/`maxVideoHeight` become `MAX_SUPPORT_W`/`MAX_SUPPORT_H`, `freeMaxResolution` becomes `MAX_FREE_SIDE`, and `hasExtraProTip` becomes `support1080p`. The draft calls go through `getDraftBoxHandler()`. The default background music path comes from `getPreloadMusicDir()`. The material reload call becomes `initData(true, false)`. The moved-clip override becomes `onClipMoved`.

For each of these I keep the surrounding logic exactly as it is. The size check still compares `wh[0] * wh[1]` against the product of the two limits plus 8. The free-user check is still `Math.min(wh[0], wh[1])` against the free-side limit, and it still leads to `show4kDialog()` and a return. The draft code still clears drafts before saving one. The `onClipMoved` body still calls `updateIndex` and sets `clipsChanged`. The renamed members should mean the same thing as the old ones, but I will look at each definition to be sure. `getWorkDir` replacing a project-name getter and `support1080p` replacing a pro-tip flag are the two whose meaning I would most like to confirm.

Other files are being moved to the same names in the same pass. The external-trim entry point, `TT` and `Tools` all switch to `ToastHelper` and the new FxConfig constants, so the shared classes have to expose these names before any of the callers build. Anything else that implements `StoryBoardView.ClipMoveListener` needs the method renamed as well.

There is not much to test for the renames beyond a clean compile and a quick run through the error toasts, which should still show the same strings. For the banner, a test should check three things. For a non-pro user, tapping the close control opens the pro dialog and records the analytics event once. For a pro user, the control stays hidden. And picking clips, the default music for image mode, and saving a draft all behave as they did before.